The request methods on DownloadProtocol carry names that don't match what they do. The ad fetch calls requestUpdateStatus, and packets come from readQueuedPacket. Callers are hard to read and easy to get wrong. Rename the methods after the server request each one builds, with no change in behaviour.

In AdManager, the code builds the ad request by calling protocol.requestUpdateStatus with the status, the screen size as shorts, and Controller.deviceModel. It then takes the body from readQueuedPacket and posts it to request.aspx with a 30000L timeout. Neither name says what happens. The first queues an ad request, and the second builds the packet; it does not read a queue. The same mismatch runs through the other callers. MusicRequest calls requestPause where it means the host list, PlayManager calls requestTransfer where it means lyrics, and MusicSearchClient calls requestConfig where it means search. So I am renaming the DownloadProtocol methods to requestAd, buildPacket and so on, not adding comments at each call.

This is a pure rename. The arguments, URL, timeout, retry count and listener setup stay exactly as they are. Every caller has to move together, or the build breaks. That includes MusicRequest, PlayManager, HostManager, MusicSearchClient, RemoteDataLoader and the static readRemoteInfo, which becomes readActionInfo. The packet bytes should come out identical, and a test could pin that down by comparing the built packet before and after for the same inputs.